The daily quiz challenge card's binding no longer builds against the current APIs of the code around it. Its base item binding, the Challenge model and the included loading-button layout binding have changed. The card should compile again and keep showing the challenge's daily quiz in its included layout, updating when that quiz changes, so the feed's quiz card keeps working.

Right now the constructor hands the included LoadingButtonLayoutBinding from bindings[1] to the ItemBaseBinding super constructor as an extra argument. It then relies on an inherited quizLayout, and probably an inherited quiz as well. During rebinding it reads quiz.getQuizItem() and pushes the result with quizLayout.setQuizItem(...). These calls probably no longer line up with the current base constructor, the Challenge accessor or the included binding's setter. I'll call super with only the component, root and field count of 3. The subclass will own a final quizLayout assigned from bindings[1] before setContainedBinding, plus its own quiz field. I'll read the quiz through getDailyQuiz() and push it with setViewState(). Putting the include back into the base class would drag every other ItemBaseBinding subclass into this, so keeping it local is the smaller step. Renamed setters on other included bindings look like the same kind of realignment.

The rest stays as it is. Slot 1 is still re-registered on the current item, so changes inside the quiz set 0x2. The push still happens under the 0xe mask. When quiz is null the item stays null, the registration is cleared and the include receives null. I still need to check what setViewState does with null. A test should confirm three things: binding a Challenge shows its daily quiz in the include, a change inside that quiz triggers a rebind, and a null challenge passes null through without failing.